When the tender order detail lines request returns a successful reply with no body, the detail lines screen crashes instead of staying open. A missing detail should leave the lines list empty, dismiss the loading dialog and keep the screen open rather than kill it.

In the response handler, detailBean comes from the reply. There is a guard that only calls detailBean.getMsgList() when the bean is present. Further down, the code formats detailBean.getPlanCount() and getTransCount() into topText and topText2 without checking for null. So a null body throws on those lines even though the earlier block looked guarded. The existing comment already says as much. The fix is to return early once detailBean is null, before the adapter is created or updated and before any text is set. Wrapping each later use in its own check would scatter the guard and invite the same slip again.

A test should send an envelope whose body is "null" for call 200001 and open the activity with a tenderOrderNo. It should then assert that the ListView has no adapter and that the loading dialog is not showing. I still need to confirm that the dialog is dismissed before this handler runs, since the early return skips everything below it.